The payment-choice screen's requests (balance use, WeChat pay, Alipay and order detail) do not send a valid JSON content type. The media type string uses a comma where a semicolon belongs, so the server may not see the body as UTF-8 JSON and can reject or misread payment requests. The same mistake, sometimes as "charset-UTF-8", appears in several other models: goods list and detail, question bank, new words, exams, invite/register and school detail. Every one of these JSON posts should declare a proper "application/json" content type with a UTF-8 charset.

Each method in PaymentChoseModel (getUseBalance, getWeiChatResult, getAliPayResult, getOrderDetail) builds its body with RequestBody.create and MediaType.parse("application/json,charset=UTF-8"). As I read OkHttp's parser, after "application/json" it expects either the end of the string or a ";" before each parameter. A comma matches neither, so parse probably returns null rather than throwing. The body would then go out with no usable Content-Type, or at least not the one intended, and the server may not treat it as UTF-8 JSON. That is the likely reason these payment calls misbehave. The sibling models use "charset-UTF-8", which is broken in two ways: a comma separator and a hyphen where "=" belongs. The fix in every case is the same well-formed string, "application/json;charset=utf-8". The charset value is case-insensitive, so lowercase is fine.

The repeated literal suggests pulling it into one shared MediaType constant. That would stop this from drifting again, but it touches every model and is a separate refactor. For now I correct the string in place in each model. I keep each call's argument order as it is, since GoodsDetailModle's getDetailV2 passes json first while the others pass the media type first, and I leave the Rx composition and BaseObserver wiring alone. I still need to search the project for any other MediaType.parse call with a comma or hyphen variant, because the models listed may not be all of them.

A test should assert that MediaType.parse on the new string returns non-null, with type "application", subtype "json" and charset UTF-8. A request-level test against a mock server should check that a call such as getAliPayResult sends Content-Type "application/json;charset=utf-8" and sends the JSON body bytes unchanged. Non-ASCII content in the JSON is a good edge case for confirming the UTF-8 encoding.